The dialog handler base class exposes its lifecycle hook under the opaque name `c`, so subclasses such as the exchange-result dialog handler call `super.c(...)` and readers cannot tell what runs. The hook should carry a readable name that every subclass uses, and behaviour should not change.

DialogActionHandler extends the base `d_2` class and switches on `type`. In case 0 (exchange records) and in the default branch (more tasks), it first calls the superclass hook `c` with the `exchangeResultDialog`. Then it dismisses the `confirmDialog` of the `GoodDetailFragment` held by the presenter's target. The base method is being renamed to `onCreate`, which describes its role far better than `c`. Every call site that invokes it through `super` has to follow the rename, or the build breaks. I am only changing names here. The call order, with the superclass hook first and the fragment work after, stays as it is, so both branches keep their current effect.

The same rename touches PermissionDialogCallback. There the hook runs before the write-storage permission check on the PicBrowseFragment. Other subclasses of `d_2` probably need updating as well, so I will search the project for overrides and `super.c` calls rather than assume these two are all. Any override that still declares `c` would quietly stop being called as the hook, so those matter most. A test should confirm that each branch still calls the base hook and then dismisses the confirm dialog.